The code-check test types "12" as its wrong code, so it only shows that a short or malformed code is rejected. It should prove that a well-formed code other than the one issued at login, including a fixed value such as "3333" or "5555", is refused.

Today codeCheckRules discards the code returned by login and enters "12". A two-character input is probably rejected on length or format alone. So the test does not show that verification compares against the issued code. It also cannot catch a backend or stub that accepts a hard-coded code such as "3333". I keep the code from login and type "3333", unless the issued code is itself "3333", in which case I type "5555". The entered value is then always a plausible code, always differs from the real one, and hits the fixed value whenever it can. A random wrong code would make the test nondeterministic. A single fixed value could happen to match the issued code.

The rest of the flow stays the same. The SMS request is type 2 and carries the user id, and the resend button reads "Повторно через 120 сек" and is disabled. A wrong code shows "Неверный код", followed by "ОК" and Back to Auth. I update the comment above the test to describe the new rule.